The constructor parameter list of AdvancedWorkoutsEditExercisePresenter has trailing whitespace after the comma on every line except the last. The same problem exists in other presenters, such as XCaptureSelectTypePresenter. This stray whitespace trips linters and editors that strip it on save, which produces noisy, unrelated changes in later edits. The presenter constructors should be cleaned so they have no trailing spaces and match the style of the other presenters in the advanced workouts area. Behaviour, parameters and their order should stay exactly as they are.

Right now the @Inject constructor of AdvancedWorkoutsEditExercisePresenter puts a space after the comma on each of its fourteen leading parameters: analyticsTracker, adapter, templateAdapter and the rest through interactionUseCase. The final parameter, advancedWorkoutsExerciseToDatabaseConverter, has no trailing comma, and its line is already clean. The whitespace does nothing functionally. It is just formatting debris, probably from an earlier generation or reformat step. Other presenters in the project are already written cleanly, for example AdvancedWorkoutsHistoryListPresenter, AdvancedWorkoutsFinishPresenter and CreateTemplatePresenter, so this file stands out.

The fix is to strip the trailing space from each of those lines and touch nothing else. I am keeping every parameter name, type and position exactly as it is, because Dagger injection resolves these by type, and reordering or renaming would be a real change hiding inside a cleanup. I am not adding a trailing comma after the last parameter or reformatting the class header either. That would widen the change beyond whitespace. The other presenters keep the same no-trailing-comma style, so leaving it matches them. XCaptureSelectTypePresenter has the identical problem on its first six parameters and gets the same treatment alongside this file. Any other presenters with the same pattern still need a look before I call the sweep complete.

There is no behavioural edge case here. The one risk is accidentally altering a type or name while editing, which the compiler would catch. Verification is a successful build plus a whitespace-aware diff showing only end-of-line changes. A unit test has nothing meaningful to pin down, though a lint or formatter rule rejecting trailing whitespace would keep this from coming back.